The dialog builder in AlertDialog2 shows its message as plain text only. Callers often want one word or phrase inside that message, such as an amount, a name or a warning term, to stand out in a given colour, every time it appears. The builder should let a caller name that text and a colour given as a "#RRGGBB" or "#AARRGGBB" string. An empty text or a colour that cannot be read should leave the message plain instead of crashing the dialog.

Today AlertDialogBuilder stores the title, the message, the button texts and listeners, and the cancelable flag. When it builds the dialog, it passes the message straight to setMessage. Nothing in it can style part of the message, so a caller who wants coloured text has to build a spanned string on its own and pass that in. I want this to be a builder option that sits next to setPositiveButton and setCancelable, and that returns the builder so calls can still be chained.

I'll keep the raw text and the parsed colour in two new fields. I parse the colour at once with Color.parseColor. If it throws IllegalArgumentException or NullPointerException, I clear the stored text, so a bad colour quietly means no highlight and never makes the build fail. At build time I wrap the message in a SpannableString. Wrapping the original CharSequence keeps any spans the caller already put on it. I then scan its plain string with indexOf and add a ForegroundColorSpan to each match. Each next search starts after the end of the last match, so matches don't overlap, and because an empty text has already returned early, the loop cannot stall at one index. A null or empty highlight returns the message untouched.

Tests should check these cases: every occurrence is coloured with the exact start and end positions; no span is added when there is no match; a null colour or a bad colour string leaves the message plain; an empty highlight leaves the message plain; and spans the caller already had on the message are still there afterwards.